The save and load handlers in paneljuego check the file chooser result against the bare number 0, and a comment has to explain that 0 means approval. The check should say what it means on its own, so readers don't need the comment to follow it.

Right now both the save dialog and the open dialog store the result of showSaveDialog or showOpenDialog in seleccion and compare it with the literal 0. Each comment exists mainly to tell the reader that 0 is JFileChooser.APPROVE_OPTION. That works, but the meaning lives only in the comment, and a reader who skims the condition sees a magic number. I want to compare against JFileChooser.APPROVE_OPTION directly and shorten each comment to the part that still adds something: on save, cancel or error closes without saving; on load, any other result leaves the lattice unchanged.

The behaviour stays exactly the same, because the constant has the value the comment claimed. No other branches or outcomes are touched. So there's nothing new for a test to pin down beyond what existing checks on approve, cancel and error already cover.